The MVP contracts in this project expose their view and model interfaces under the names View2 and Model2. Those names are unclear and inconsistent with the usual View/Model convention. The wanted result is that contracts and the modules wiring them use plain View and Model, so the code reads clearly and stays consistent across screens.

TeamRecruitModule keeps a TeamRecruitContract.View2 passed through its constructor. Its Dagger @Provides methods hand out that View2 and bind TeamRecruitFragmentModel as TeamRecruitContract.Model2. The same pattern appears in many sibling modules, including RecruitModule, CmsModule, ScheduleModule and ReportModule. So this is a project-wide rename, not a one-off: the contract interfaces themselves probably get renamed from View2/Model2 to View/Model. Each module must follow, or it stops compiling.

I keep each module's structure as it is and change only the types in the field, the constructor and the two provider methods. Aliasing the old names would leave the confusing names in place. The injection sites still need a look: presenters, fragments and components that request View2 or Model2, and TeamRecruitFragmentModel's implements clause. Dagger binds by type, so a single leftover reference gives a missing-binding error. The real test is a clean build in which the Dagger graph resolves, and the recruit screen still receives its view and model.